Two screens misbehave today. When the Duo area list fails to load, the screen stays on its spinner forever and never tells the user why. The roaming postpaid subscribe screen also loses track of which promo it was opened for after a rotation. Users should get a clear error with the spinner gone, and the roaming screen should keep working on the same promo after it is recreated.

Right now DuoAreaSelectPresenter's onError only prints the stack trace. The fragment shows progbar_duoselect on creation and relies on displayProvinces to hide it, so a failed load leaves the spinner up with no message. I'll give the view a failure callback that the presenter calls on error. The fragment will hide the progress bar and show the generic fallback error through GServicesAlertBuilder. A retry flow is possible, but a plain alert matches the rest of the app. Separately, RoamingPostpaidSubscribeFragment gets its promo only through a field set in newInstance. After recreation the framework rebuilds the fragment without that field, so the presenter receives null. Storing the item as a Serializable argument fixes this, which means the model class has to implement Serializable.

In the test file, start currently creates the activity inline and throws away the controller. I'll delegate to MainScreenJobsTest.start so that lastStarted exposes the controller. The roaming test can then call recreate on it and check that the status SMS still goes out. For Duo, the new test makes duo-areas fail once, opens Duo from Call & Text, and pins down the exact alert text and that progbar_duoselect ends up GONE.